The watch list's empty state offers two buttons, "recently viewed" and "search", but nothing marks one as the main action. Both are added the same way. Recently viewed should be the prominent primary action and search the secondary one. The empty-state builder now distinguishes the two roles, and the watch list should use that.

In WatchListFragment's companion factory, the empty view is built with a title that depends on whether the list is active or ended. It also sets a subtitle and then calls addButton twice, first with GO_TO_RECENTLY_VIEWED and then with GO_TO_SEARCH. The EmptyViewData builder is moving to explicit addPrimaryButton and addSecondaryButton calls, and other empty states such as MyListingsFragment and the recently-viewed factory are switching over too. A bare addButton would probably no longer compile here, or it would leave the role ambiguous. Order used to imply importance, and I want to keep that meaning: recently viewed becomes primary and search becomes secondary.

The title selection, the subtitle and the initArguments call stay as they are. A test should check that the built EmptyViewData has GO_TO_RECENTLY_VIEWED in the primary slot and GO_TO_SEARCH in the secondary slot, for both the active and the ended variants.